The EGL config spec in SprayConfigChooser asks for a renderable type with a bare 4, and its comment only says the value is "passed as written". Nobody reading it can tell that this is a request for OpenGL ES 2.0 surfaces. The request should name the GLES 2.0 bit so its intent is clear, without changing which configs get picked.

Today chooseConfig builds configSpec with minimums of 4 bits per colour, no alpha, 16-bit depth and no stencil. It then passes EGL10.EGL_RENDERABLE_TYPE with the literal 4. That 4 is the value of the platform's EGL_OPENGL_ES2_BIT, so the code already asks for ES 2.0, but only by coincidence of a number. The sibling ConfigChooser is worse: its whole array is raw integers. I'll use EGL14.EGL_OPENGL_ES2_BIT in both places, and write the other attributes in ConfigChooser with their EGL10 names. I'll also change the comment here to say GLES 2.0 plainly.

A private constant of 4 would avoid importing EGL14. But the platform constant is the name people look up, and it can't drift. The catch is that EGL14 needs API level 17, so the project's minSdk still needs a check before relying on it. Behaviour should not change at all. A test should check that the attribute array keeps the same values and order, still ends with EGL_NONE, and that the same config is chosen as before.